AdDir.loadAdFileInfo repeats the whole build-URL, read-JSON-reply, throw-on-refusal sequence by hand, and AdRequest has its own copy of the same logic. Anything that holds a session and needs to call a server action should share one path for it. That keeps error handling the same everywhere and removes the duplication.

Today loadAdFileInfo builds a URLBuilder from io.getSessionManager() for "get_ad_file_info" and adds the adId param. It reads the reply through a JSONReplyManager and throws an Exception with the translated message when getResponse() is false. AdRequest has a protected send(action, params...) that does exactly the same thing, but AdDir is not an AdRequest, so it cannot use it. The natural home for this is SessionManager, because the URLBuilder is built from the session anyway. Moving send there as a public method makes it reachable from both AdDir and every request.

Once it moves, AdRequest.send goes away. Every caller must switch to getSessionInfo().send: getAdIds, CopyRequest, PreflightRequest, ExportRequest, RouteRequest, CheckinRequest and AdRevisionsRequest. The now-unused URLBuilder and JSONReplyManager imports also go. In AdDir the call becomes a one-liner through io.getSessionManager(). A test should check that a refused reply still throws with the translated message. It should also check that name/value pairs are added in order.